On the home/school transfer record detail screen, the names in the code contradict what they hold. The list named `startList` actually shows the return (school-to-home) times, and `endList` shows the home-to-school times. The two click handlers that open the estimated-fee breakdowns are called `attachPresenter` and `detachPresenter`, which sound like lifecycle hooks. Anyone reading or testing this screen is likely to wire up or check the wrong trip. I want each list and handler named for the trip it serves, with no visible change to the screen.

Today the activity sets up `binding.endList` with a `DividerGridItemDecoration` and a three-column `GridLayoutManager` next to the creation of `startTimeAdapter`. It does the same for `binding.startList` next to `endTimeAdapter`. The binding confirms the crossover: `startList` gets `endTimeAdapter` and `endList` gets `startTimeAdapter`. The existing test already has to comment that `d.startList` holds "the return times". The handler names are just as misleading. `attachPresenter` builds the return-trip estimate from `schoolToHomeEstimate`. `detachPresenter` builds the outbound estimate from `homeToSchoolEstimate`. Neither has anything to do with a presenter. The comments in `bindRecordDetail` send readers to those misleading names.

The code points to two ways of fixing the crossover. One is to swap the adapters so `startList` really gets `startTimeAdapter`. That would move data between the two on-screen lists and change what users see. I won't take that route, because the layout and the visibility flags (`showEnd`, `showPartner`) are tied to the current placement. The other is to rename everything so the names follow the data, and I'll do that. The list holding `endTimeAdapter` becomes `endTimeList` and the one holding `startTimeAdapter` becomes `startTimeList`. The handlers become `showSchoolToHomeCostDetail` and `showHomeToSchoolCostDetail`, matching the 返程 and 去学校 comments above them. Behaviour stays the same. Only the identifiers and the comments that cite them change.

The rename has to carry through every place that uses these names. The abstract binding's fields and constructor parameters need updating. I'll keep the parameter positions as they are, so `endTimeList` takes the slot `startList` had and whatever passes views into that constructor still lines up. The concrete binding's `setTag(null)` calls, its `setAdapter` calls under the existing dirty-flag masks, and its click dispatch to the activity also need updating. The layout resource probably declares these ids too and needs a look, so the names match everywhere. The activity's setup for each list must stay attached to the same view it configures today. The decoration and grid manager setup carry over unchanged.

For tests, the existing check should now call `showsAllRows(d.endTimeList)` for the return times. It should assert that the picked time, tomorrow at 08:00, appears in both `endTimeList` and `startTimeList`. Those time assertions cannot pin that the rename kept each adapter on the same view, since both lists show the same time. A further check that tapping each fee area opens the matching trip's estimate would guard against the click handlers being swapped.